When a Dynamic Yield widget on a CMS screen has an items limit lower than the number of products DY recommends, the app still shows every product DY returns. The widget should show no more products than its configured limit: the first ones in DY's order. That way merchandisers' limits are respected, and the app fetches and displays no extra products.

In DynamicYieldInteractorImpl, the recommendation response is turned into a base product list and passed whole to RecommendationProductsResponse. So when DY sends more items than productsToRequest, every one of them goes downstream and is fetched and shown. The widget's items limit probably becomes productsToRequest on the request, but DY does not seem to honour it strictly. I'll cap the list at that point by taking the first productsToRequest items. If the list is already that size or shorter, I pass it through unchanged, which also covers the empty-list fallback. Capping here rather than in the widget's rendering keeps the extra products from being fetched at all. Taking a prefix keeps DY's order.

For the test, I reach into the stub server's seed and set the collection screen's "dy-collection-picks" widget's items_limit to 2, then restore it to 3 in a finally block so other tests are unaffected. The test should check that the title and the first two picks are visible and that the third, "Stacking Blocks (12)", is not.